Composer calls in the UI code are hard to read and inconsistent. Most call sites use single-letter methods such as `c`, `O` and `R`, while a few others use `shouldRun` and `skipGroup` for the same skip-or-render step. I want one set of descriptive names used everywhere. Then a reader can see how changed-flag checks, skip decisions and remembered values work without guessing. Runtime behaviour must not change.

In this lambda, both the first case and the default case do the same thing. When bits 32 and 16 of `mask` are clear, they call `composer.c(ch)` to add 32 (changed) or 16 (unchanged). Next they call `composer.O((mask & 1), (mask & 145) != 144)`. When that returns false, they call `composer.R()`; otherwise they render the character through `TextComponents.b`. The names are unclear, and the same operations appear under other names elsewhere: `shouldRun` and `skipGroup` in the stride label lambda, and `g`, `h`, `i`, `L` and `g0` in other callers. The fix is to settle on names that state intent: `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`.

I also want the skip call to take the "must execute" boolean first and the forced bit second. That means swapping the arguments at every call site, not only renaming. The two parameters are a boolean and an int, so a call site I miss should fail to compile rather than silently misbehave. The composer type itself probably needs the matching renames, and I still need to check every caller. Any test should fix the existing rule: this lambda skips only when bits 16 and 128 are set and bit 0 is clear, and it renders in every other case.